The SQL-backed crypto store cannot yet hold users' devices. The device code refers to the wrong types for trust levels (an HTML parser and a timeout class), and there are no queries to read, write or delete device rows or user entries. Each device needs to be saved with its keys, signatures, display name, first-seen time and trust flags, and read back unchanged. Storing a new device list for a user should replace the old one. Without this, device lists and verification state are lost between sessions.

Today the queries class only handles `crypto_room` statements. Its `update` helper binds the values, runs the statement and notifies listeners under a table name, and `notifyQueries` re-runs any query registered on that name. Nothing reads or writes `device_info` or `crypto_user`. The device store and its two transactions were written against `Parser` and `AsyncTimeout`, with `treeBuilder` and `errors` standing in for the trust flags. So even once the SQL exists, the trust level cannot be built or written back.

I'm adding the device and user operations to this class and reusing what `CryptoDevicesQueries` already provides: its select query classes and its upsert binder. That keeps one copy of the select SQL. I create it lazily so it costs nothing when devices are never touched. The row mapper reads the 13 columns in order. Only `primary_key` (column 0) and `has_trust_level` (column 9) are non-null, so those are the only two I force-unwrap.

The upsert has 13 parameters, so a lambda passed to `update` would be awkward. Instead I call `queriesDriver.execute` with the binder and then emit "device_info" myself. The deletes and the user insert and delete are simple enough for `update`. Each statement gets its own identifier, from -1_062_170_130 to -1_062_170_134. `user_id` is nullable in the device table, so deleting by user uses `IS ?` rather than `=`; with `=`, a null id would match nothing. Deleting by primary key uses `=`, since the key is always set. Adding a user uses `INSERT OR IGNORE`, so storing devices again for a known user does not fail.

Around this, the trust flags move onto `TrustLevelEntity` (`crossSignedVerified`, `locallyVerified`), and `DeviceInfoEntity` becomes a plain model. The store's mapper parameter becomes optional, and a `createPrimaryKey` helper joins user and device id as "user|device". I'll still check that `database.cryptoDevicesQueries` actually exposes these new methods, since the store reads through it. The trust columns carry three states: `has_trust_level` 0 means no trust at all, and each flag can be null, 0 or 1. The `SetDeviceTrustTransaction` rule must survive: a null `locallyVerified` keeps the stored value. The test should store two devices, read them back through `deviceSelectByUserId` and the mapper, and check they equal the input with `firstTimeSeenLocalTs` filled in. It should then store a different list and check that the old devices are gone. Ideally it also covers a device with a trust level where one flag is null, so null is not collapsed to false.